The morning-check view interface is called ListView2. That name says nothing about what the interface does, and it reads like a numbered copy of some other list view. The activity and the presenter for the today screen both build on it, so anyone reading them has to open the interface to learn what it is for. It should get a name that says it is the morning-check list view. Behaviour should stay exactly as it is.

Today the interface ListView2 extends BaseMarker. It declares two onSuccess overloads, one taking an InfoWithCountBean of MCheckListBean and one taking a plain List of MCheckListBean, plus onFail taking a String. MorningCheckTodayActivity implements it and passes it as the view type to TeacherMvpActivity. MorningCheckTodayPresenter extends BasePresenter of it. The only trouble is the name: the "2" hints at another ListView without saying how the two differ. Since both of its onSuccess overloads are typed to MCheckListBean, MCheckListView fits.

I could introduce the new name as a Kotlin typealias and leave the old one in place. That keeps two names for one type, though, and the file comments would still reference the old one. A plain rename is cleaner. I move the Java file to MCheckListView and update the imports and generic arguments in the activity and the presenter. I also fix the header comments in both, since each mentions the ListView2 callbacks by name. Method signatures stay untouched, so the override resolution between the two onSuccess overloads is unchanged. I still need to search the project for any other ListView2 users outside these two classes, since any I miss will stop compiling. No behavioural test is needed; a successful build with no lingering references is the check.